The network dependency-injection module does not build against the libraries the app actually ships with. Its imports point at packages such as `http`, `runtime`, `calladapter` and `converter`, which the project's dependencies do not provide. The Retrofit builders also call a method named `g` to attach the HTTP client, which Retrofit's builder does not offer. The goal is for the Retrofit and HTTP-client wiring to compile and resolve against OkHttp, Retrofit with its RxJava and Gson adapters, and the Kotlin runtime. Behaviour must stay the same: the same converters, base URLs and client setup.

Today `ApiModule` builds three Retrofit instances. `createRetrofit` takes the URL first. `createRetrofitWithBaseUrl` takes the URL last. `createWmnRetrofit` fixes its base URL and wraps the injected converter factory in `StringResponseConverter`. Each one attaches a client typed as `HttpClient` through a builder call named `g`, adds `BufferedSourceConverterFactory` before the other converter, and adds `RxJavaCallAdapterFactory.create()`. Null checks go through `Intrinsics` imported from `runtime`. None of those packages (`http`, `runtime`, `calladapter`, `converter`) match what OkHttp, Retrofit or Kotlin publish. The name `g` on `Retrofit.Builder` is unclear and is not part of Retrofit's public builder. The file therefore cannot compile against the real artifacts.

The root cause is a naming mismatch, not a logic error. The types are the usual ones: an OkHttp client, Retrofit's RxJava call adapter factory, its Gson converter factory, and Kotlin's internal `Intrinsics`. They are only referenced under the wrong packages and, for the builder, under the wrong method name. I want to point every reference at the real package. That means `okhttp3.OkHttpClient`, `retrofit2.adapter.rxjava.RxJavaCallAdapterFactory`, `retrofit2.converter.gson.GsonConverterFactory` and `kotlin.jvm.internal.Intrinsics`. I also want to replace `g(httpClient)` with `client(httpClient)`, which is the builder method that takes an `OkHttpClient`. Another option would be thin local classes named `HttpClient` or a `g` helper that forward to the real types. That would keep odd names alive and add an adapter layer for no gain, so I'm fixing the references directly.

The builder chains have to stay otherwise identical. `BufferedSourceConverterFactory` must still come before the Gson factory or `StringResponseConverter`. Retrofit picks the first factory that accepts a type, so reordering would change which converter handles a response. `createWmnRetrofit` keeps its hard-coded base URL. The two URL-taking methods keep their parameter order, because the generated providers call them positionally. The `checkNotNullParameter` names ("url", "client", "converter", "baseUrl") and the `checkNotNullExpressionValue` message stay as they are. Only their import changes. `GsonConverterFactory` is probably used further down in this module where the Gson converter is provided, so that import has to resolve as well.

This rename cannot land in one file alone. The provider classes `BaseUrlRetrofitFactory`, `RetrofitFactory` and `WmnRetrofitFactory` pass an `HttpClient` into these methods. They need the `OkHttpClient` type, and their `Preconditions` and `Provider` imports need to point at `dagger.internal` and `javax.inject`. `NetworkClientModule` builds the clients, so its builder and return types become `OkHttpClient`. `DefaultClientFactory` becomes a `Provider<OkHttpClient>`. `StringResponseConverter` uses a response type named `PreferenceUpdateResponse` from `http`, which is really OkHttp's `ResponseBody`. Its `readString` helper and its `responseBodyConverter` signature need `ResponseBody` so that it overrides `Converter.Factory` correctly. Other providers for the token and authenticated clients, and any other consumer of `http.HttpClient`, still need a look.

One edge case matters: the `responseBodyConverter` signature must exactly match Retrofit's `Converter<ResponseBody, ?>`. Otherwise it silently stops overriding and the string handling for the fixed-URL API is lost. `@Override` should catch that at compile time. I also need to confirm that the RxJava adapter artifact on the classpath is the `retrofit2.adapter.rxjava` one and not the RxJava2 variant, because the call adapter package has to match.

Compilation is the main check. Beyond that, a test should build each of the three Retrofit instances with a real `OkHttpClient` and assert that `callFactory()` returns that client. It should assert that `baseUrl()` matches the injected URL in both argument orders and the fixed URL for `createWmnRetrofit`. It should check that the first converter factory is `BufferedSourceConverterFactory`, and that a String-returning service method on the fixed-URL instance resolves through `StringResponseConverter`.